Several API signatures elsewhere have changed their return types. Intersection arm lookups now return arm objects instead of ints. Sorted frames come back as a Collection. Sub-wall segment lookups return a SegmentInterface. Callers in CoreWallSegment still declare the old types, so the class no longer compiles. It needs to build again against these signatures without any change in behaviour.

CoreWallSegment declares three locals with types its callees no longer return. When it finds the opposite arm through the anchor intersection, it stores getArmForSegment(this) in an int, but the method now yields an AbstractIntersectionArm, which is then passed to getGenericOppositeArm. When it expands child CoreFrameStructureInterface entries into frames, it holds getSortedFrames(false) in a List, though the method returns a Collection. When it checks whether a sub-wall end intersection belongs to this segment, it holds getSegmentAt(...) in an AbstractWallSegment, but the method now returns SegmentInterface. I only need to widen each local to the declared return type. I'd rather not cast back to the narrower types, because that hides the API intent and can fail at runtime.

Widening is enough here. The frame list is only iterated, the arm is only passed on, and the segment is only compared by identity with this. getGenericOppositeArm probably accepts the arm type, but I still need to check that. Most of the other changed files make the same kind of adjustment, though two add casts instead. A test should confirm that the opposite-arm lookup, the frame expansion and the intersection ownership check give the same results as before.